Several helpers in RegexUtil, and in related SDK classes, carry numbered names like matches3 or getToken2. The numbers say nothing about what the methods do, which makes the API confusing to call. The public matching method should be renamed so its name describes its purpose.

RegexUtil has a public static matcher called matches3. It returns false for a null ipStr and otherwise checks the string against a pattern. Both matchesDefault and matchesBlank delegate to it with DEFAULT_PATTERN. The "3" suffix carries no meaning that I can find, and it makes readers wonder whether other variants exist. I'm renaming it to matches. The same cleanup is happening in other classes, for example getToken2 becoming getToken and login2 becoming login, so the naming ends up consistent across the codebase.

Because the method is public and static, every caller of matches3 elsewhere in the project has to be updated too. I still need to search for those callers, and for any reflection or string-based lookups of the old name. The behaviour must not change. A test should pin down that matches(null, anything) returns false, and that matchesDefault and matchesBlank give the same results they gave before the rename.